`PTZCameraProperties.ice_isA` gives wrong answers for some type ids it should accept, for example the base object id. Any id listed for this type must be recognised, whatever order the list is in, so that type checks against this class are reliable.

Both `ice_isA` overloads run `java.util.Arrays.binarySearch` over `__ids`. The doc comment says the list is sorted and gives the order "DeviceProperties", "PTZCameraProperties", "::Ice::Object". That order is not sorted by Java string comparison, because ':' sorts before letters. On an unsorted array the result of a binary search is undefined, so some ids that are in the list, probably "::Ice::Object", can be reported as missing.

I could reorder the array instead, but the comment says this type's id is at index 1, and other code probably reads that slot, so moving entries is riskier. A linear `Arrays.asList(__ids).contains(s)` works for any order and costs nothing on a three-entry list. Both overloads need the same fix, and the comment should stop claiming the list is sorted. A test should confirm that `ice_isA` returns true for each of the three ids in both overloads and false for an unrelated string.